The image-selection callback calls helpers through short, unclear names: null checks like Intrinsics.f, Intrinsics.l, Intrinsics.c and Intrinsics.e, a sort through T9.j_2.I, and a coroutine launch through oa.C_2.l with androidx.lifecycle.c0_2.g and oa.K_2.b. Nobody can tell what these do without digging. The callback should use the standard Kotlin and coroutines library entry points under their real names, matching the rest of the codebase as it moves the same way. All four callback kinds must behave exactly as before.

This class is one Function1 that serves four fragment callbacks, chosen by kind. Kind 0 takes a View, dims the recycler and title, shows progress, and collects paths from the adapter's selected items. Those items are sorted with SortComparator(2) first, so paths come out in sorted order rather than selection order. Kind 1 takes the scanned image list, fills the adapter, and either starts grouping in the view model or switches to the empty-state views. Kind 2 stores the collections list. The default kind opens an image. Every branch leans on helpers with opaque names. The logic is sound, but the names hide what it does.

Mapping each call is simple from how it is used. Intrinsics.f on parameters with a "this$0" or "it" label is checkNotNullParameter. Intrinsics.l with a property name, followed by throw null, is throwUninitializedPropertyAccessException. Intrinsics.c on the list before setItems is checkNotNull. Intrinsics.e with the "requireActivity(...)" label is checkNotNullExpressionValue. T9.j_2.I, given a collection and a comparator and cast to a List, is CollectionsKt.sortedWith. The launch is harder. oa.C_2.l takes a scope from androidx.lifecycle.c0_2.g(viewModel), a context oa.K_2.b, the ImageGrouper block, and a trailing 2. That reads as viewModelScope, probably the IO dispatcher, and launch with a default-argument mask. So I want BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, with every argument passed explicitly.

I considered a wrapper, or leaving the launch alone and renaming only the null checks. A wrapper would add one more name to learn. A partial rename would leave the most confusing call as it is. Calling the library directly and explicitly is clearer. Passing CoroutineStart.DEFAULT explicitly also removes the need for a bitmask that only the default-arguments bridge understands. I still need to confirm that oa.K_2.b really is the IO dispatcher before relying on it. Grouping a large image list on the main thread would be a regression.

Behavior has to stay identical at the edges. The null-adapter paths must still throw, and the throw null after the call stays so the compiler sees the branch end. checkNotNull(images) must still fail fast on a null list rather than passing null into setItems. Only a non-empty list starts grouping. An empty one still hides content and shows the empty items root. sortedWith returns a new list and leaves the adapter's selection untouched. The comment about path order stays true, since the same comparator drives it. Kind 2 still replaces selectedItems even with an empty list.

Other things need to line up. The new imports are ViewModelKt, Dispatchers, BuildersKt, CoroutineStart and CollectionsKt. ImageGrouper has to be usable as the suspend block that launch expects, meaning a Function2 over the scope and continuation, and I should check its type. Other classes are going through the same move from short names to library names, so any shared helpers this file still uses, such as the glide-side show and hide calls, should be checked later rather than changed here.

A test should pin down three things. Kind 0 must hand paths to processing in SortComparator(2) order, whatever the order of selection. Kind 1 with an empty list must show the empty state and launch nothing. With a non-empty list it must run grouping off the main thread. It would also help to assert that a missing adapter still throws the uninitialized-property exception naming "adapter".